The banned-user list screen still reads its result through a generic pbResp field on the scene's response. That field no longer fits how responses are now typed, so the screen cannot get the ban list data. It should read the ban-list protobuf from the response object that this request actually returns, as the other live-business screens now do, so the banned users load again.

Right now BanUserListView casts the scene to LiveStatusScene and reads liveStatusScene.reqResp.getResponse().pbResp into a ResponseLiveGetBanUserList. That assumes getResponse() returns one shared type that carries a pbResp field. Responses are now separate classes per request, each holding its protobuf in its own field. For the ban list that is LiveGetBanUserListResponse with a field named response123, whose name is unclear but is what the class exposes. I could put a shared accessor back on a common base, but ManagerListView and the gift and cover models all cast to their concrete response type. I'll follow that pattern and add the import.

The existing null check must still apply to the typed field, so a missing protobuf still goes to onBanListError. The cast assumes this LiveStatusScene's reqResp always produces a ban-list response. If another request can arrive on the same path, the cast would throw, so I need to check how the scene is dispatched. A test should confirm two things: a populated response fills the list, and a null field reports the error through onBanListError.